The generated-style binding class for the home message list item, like its siblings in the orders, statistics and study modules, refers to data binding types and helpers through short, unclear names such as `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.a.c_2.a`. These probably do not resolve against the data binding library the project builds with, so the binding classes cannot be built or used reliably. The classes should use the library's real public API, with no change to how items bind their title, content and time text or handle clicks.

Today `ItemHomeMessageRvBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.b_2`. Both constructors take the binding component as `android.databinding.e`. In the block guarded by `(dirtyFlags & 0x6L) != 0`, it pushes `title`, `content` and `pushTime` into `msgTitleTv`, `msgTv` and `timeTv` through `android.databinding.a.c_2.a`. The meaning of these names is unclear. They do not match the public data binding API that `mapBindings` and the `ViewDataBinding` superclass are written against, so I expect them to fail to resolve.

The fix is to use the library's own names in each spot. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructor parameters become `DataBindingComponent`. The three text assignments become `android.databinding.adapters.TextViewBindingAdapter.setText`. I could add small local classes carrying the odd names and forward them to the library. That would keep an indirection nobody can read and could drift from the real signatures, so mapping straight to the public types is cleaner.

Everything else stays as it is:
- the `mapBindings` slot count of 8
- the `sViewsWithIds` setup and `sIncludes` staying null
- the bindings array casts
- the dirty-flag mask
- the `mCallback2` click wiring

The same substitution is needed in the other binding impls, including `OrdersPatrolPosItemBindingImpl`, `OrdersWareclassfyTypeItemBindingImpl`, `StatisticsShareBgItemBindingImpl`, `OrderEvaluateTagDesItemBindingImpl` and `StudyTagItemBindingImpl`. Any further impls using these names probably need it too, and a project-wide search for them is worth doing. A test should build each module, inflate the message item, set a `MessageBean`, and check that the three text views show its title, content and push time. It should also check that a click still reaches the listener.